The banner image loader is written against short, unclear names (e.b.i0, i.a.a.k_2, h_2, l_2 and similar) that don't match the image-loading, annotation and rounded-corner libraries the app actually depends on. Nobody can read it, and it won't build against those libraries. Please rewrite it against their real public APIs. Banner behaviour must stay exactly as it is: a centre-cropped bitmap with rounded corners, the placeholder while loading, and the loaded-image callback fired with the bitmap on success or the placeholder bitmap on failure. Other screens are getting the same treatment.

The loader's display method returns early when the item is null. Otherwise it builds a bitmap request for item.getImageUrl() with a thumbnail factor of 1f, a disk cache strategy, and placeholderResId as the placeholder. It attaches a request listener and applies a combined transformation of a centre crop and a rounded-corner transform (radius 1, margin 0, all corners) before loading into the ImageView. On failure the listener calls listener.onImageLoaded with ImageUtils.getBitmap(placeholderResId) and String.valueOf(model). On success it passes the resource and returns false, so the target still draws the bitmap. All of this is spelled through names like i.a.a.c.f(context).a(), .b(1f), k_2, g_2, p_2, q_2 and @i0, and it is unclear what they resolve to. That is the whole problem: the logic is fine, the symbols are not.

I map each call onto the library it plainly corresponds to, keeping arguments and order unchanged. That gives Glide.with(context).asBitmap().load(...).thumbnail(1f), then diskCacheStrategy, placeholder, listener, apply(RequestOptions.bitmapTransform(...)) and into(imageView). The listener becomes RequestListener<Bitmap> with onLoadFailed taking a @Nullable GlideException and a Target<Bitmap>, and onResourceReady taking a DataSource. The transformation becomes a MultiTransformation of CenterCrop and the wasabeef RoundedCornersTransformation with CornerType.ALL. The cache constant j_2.a_4 most likely stands for DiskCacheStrategy.ALL, and I use that. I am not redesigning anything: no switching to RequestOptions.transform, no new corner radius, no change to what the callback receives. Those would be behaviour changes hidden inside a rename.

Other parts need care. The override signatures must match the library exactly, or the anonymous listener won't compile. Whatever onLoadFailed returns today must carry over unchanged, so that Glide still shows the placeholder when a load fails. The build setup probably needs Glide, androidx.annotation and the transformations library declared, and that still needs a look. The same kind of mapping is happening elsewhere in the app: the ButterKnife bindings, ShortFragment's @Nullable, and SpecialtTopicFragment's refresh-layout calls. I keep the annotation choices consistent with those.

Testing mostly means confirming the file compiles against the real APIs. After that, a device or instrumentation check should pin down three things. A valid URL should deliver the loaded bitmap and the URL string to onImageLoaded. A failing URL should deliver the placeholder bitmap and the same model string. A null item should do nothing and not crash. A visual check that banners still appear centre-cropped with rounded corners would catch a wrongly mapped transformation.